The splash screen and its helpers are hard to read because several names mislead. The country-code property and the ad-setup method carry a stray "2" suffix, as if an older version still existed. The full-ad interval default has a generic timeout name, and the same 30000 is typed out by hand in other places. The shared image-loading helper is named like a browser fragment. A toggle callback takes a parameter called just "x". Please give these honest, descriptive names and keep every 30000 default tied to one value, without changing how ads, locales or image loading behave.

In the splash activity, the country code comes from currentCountryCode2. This getter returns the cached CACHE_LOCALE_APP value and falls back to the device locale's country, which can be an empty string. Ad setup runs through initLoadAd2, and showFullAdInterval is seeded from RELOAD_TIMER_SHOW_FULL_AD, falling back to DEFAULT_TIMEOUT (30000). There is only one of each, so the "2" suffix suggests a sibling that isn't there. DEFAULT_TIMEOUT also reads like a network timeout when it is really the interval between full-screen ads. The same number appears as a literal 30000 in the PDF_TIMER_SHOW_FULL Firebase default and again in FirebaseFetchListener's "unchanged" check. That is three copies of one value that must stay equal.

I want a pure rename and consolidation. currentCountryCode2 becomes currentCountryCode, initLoadAd2 becomes initLoadAd, and DEFAULT_TIMEOUT becomes DEFAULT_FULL_AD_TIMER. Both the PDF_TIMER_SHOW_FULL default and the listener's comparison then refer to that constant instead of the literal. The comments that mention initLoadAd2 and DEFAULT_TIMEOUT get updated too. They describe the isNavigated / isAdInitialized handshake that finishes the splash, and stale names there would undo the point of the cleanup. I considered leaving the literal in the remote-config defaults map, since it is "just a default". But the listener treats 30000 as meaning "leave the timer alone", so it has to be the same value as the local fallback, and one constant makes that explicit.

The same clean-up applies outside the activity. The helper class BrowserFragment has nothing to do with a browser or a fragment. ViewImageActivity and ImageLoadCallback use it as the shared executor that keeps LoadImagesTask in its list and posts the delayed ViewImageScroller, so ImageLoadExecutor says what it is. Its imports, Callback supertype, Task generic and getInstance calls all follow. In BaseActivity, AppOpenAdsStateListener.onToggle's parameter x becomes show. That is a name-only change, and the body still assigns it to isSuspended.

Java interop needs care. FirebaseFetchListener is Java and calls activity.initLoadAd2, so that call must change. Because DEFAULT_FULL_AD_TIMER is a const val in the companion, Java can read it as SplashActivity.DEFAULT_FULL_AD_TIMER. If any Java code reads currentCountryCode2, it uses the generated getter, which becomes getCurrentCountryCode(). I still need to search the project for remaining references to the old names, including the other uses of BrowserFragment, and for any existing member already called initLoadAd or currentCountryCode that would clash. Strings and preference keys do not change. CACHE_LOCALE_APP, RELOAD_TIMER_SHOW_FULL_AD, BETWEEN_SHOW_OPEN_AD and the Firebase keys stay identical, so stored user data is still read.

The edge cases are the ones the existing code already handles, and they must come through unchanged. An empty looked-up country code still falls back to the current code without caching it. Offline, checkAdCountry still gets the cached or device country. If navigation happens before ads initialise, the splash is still kept alive until initLoadAd finishes it. On the timer, a remote value of 0 or 30000 still leaves showFullAdInterval alone. Any other value, such as 45000, is still applied and written to RELOAD_TIMER_SHOW_FULL_AD.

A test should confirm that behaviour is unchanged. With no stored RELOAD_TIMER_SHOW_FULL_AD, showFullAdInterval should equal 30000. A fetched fullAdTimer of 30000 or 0 should store nothing, while 45000 should update both the setting and the stored int. The PDF_TIMER_SHOW_FULL default should equal DEFAULT_FULL_AD_TIMER. currentCountryCode should return the cached CACHE_LOCALE_APP value when present and the device country otherwise. Beyond that, the project compiling with no leftover references to the old names is the main check.